The search screen code is harder to read and maintain than it should be. Locals in the search-view and pause handling reuse the name `binding` for the toolbar binding, hiding the fragment's own view binding. The divider orientation is picked with bare 0 and 1. The recycler view's method for applying a status is named as if it restored saved instance state, although it takes a state name. I want these names and values to say what they mean, without changing anything users see or do on the search screen.

Today `showSearchView` and `onPause` each declare a local `binding` that holds `getArticleListActivity()?.toolbarBinding`. The fragment also has its own `binding` for the search results layout, used in `getAdapter` and in the recycler view setup. So the same word means two layouts. In `showSearchView` the focus branch calls `binding.searchView.rootView`, and a reader has to scroll back to see that this is the toolbar and not the fragment. I'll rename both locals to `toolbarBinding`. That is a pure rename, so the visibility toggles, the `compareAndSet(shouldFocus, false)` focus logic and the fallback `view?.requestFocus()` all behave as before.

The divider setup reads `resources.configuration.orientation` inside a try, falling back to null. It then passes 0 for landscape and 1 for everything else, null included. The comments repeat those bare numbers. I'll use `DividerItemDecoration.HORIZONTAL` and `DividerItemDecoration.VERTICAL` and reword the comments to match. These constants are 0 and 1, so the value given to the `DividerItemDecoration` constructor doesn't change, and the null fallback still ends up vertical.

The collector on `viewModel.statusFlow` hands each value to `binding.recyclerView.setSaveInstanceState(...)`, and calls the lambda parameter `instanceState`. But the recycler view method matches the string against `State.entries` by name and otherwise returns without changes. It has nothing to do with saved instance state. I'll rename the method to `setState` and the lambda parameter to `stateName`, so both say a state name flows through. Because the method is public on the recycler view class, every other caller has to be renamed in the same change. I still need to search the project for all uses of the old name, including any in tests or layout-related code, so nothing is left behind.

There are a few smaller cleanups. `getAdapter` stores the adapter in a typed local before a safe cast. I'll return the safe cast directly. `onResume` stores the adapter in a local just to call `refresh()`, so I'll call it on `getAdapter()` directly. The recycler setup also shadows the `layoutState` property with a local of the same name. I'll remove that copy and compare against `Bundle.EMPTY` using the property itself. That last one is the only change that needs care. If `layoutState` is a mutable property, the local may have given the branch body a smart cast or a stable snapshot. I need to check that the code inside the branch still compiles and can't see a different value than the one checked. If it relies on a smart cast, I'd keep a local under a different name instead.

Since I'm going through names, the web view class has the same kind of problem. It uses one-letter or unclear names such as `f`, `mi`, `ctx` and `hWebContentFullscreenDialog`. I'll rename those to `block`, `memoryInfo` and `transaction`, and shorten the `mainActivity` getter. In `loadContent` I'll name the two locals after the call each one feeds, `loadHtml` and `loadUrlContent`. The dispatch order and the low-memory early return stay as they are.

Nothing here should change behaviour, so tests should hold it fixed. The divider should be horizontal in landscape and vertical in portrait and when reading the orientation fails. `setState` with a known name should apply that state, and an unknown name should leave the current state alone. `showSearchView(true)` should show the keyboard once and clear the focus flag. The search view should be hidden after `onPause` and shown again on resume.